The SD card status screen crashes when the device returns a capacity value that isn't a plain number once the "G" is removed, for example an error string or an empty reply. Malformed total or free-space values should not take down the app.

Right now SDStatus runs an HTTP request and takes the text after "=". It strips "G" and passes the result straight to Float.valueOf to set total. Only after that does it fire a second request that parses freeDVR the same way. If either response is not numeric, Float.valueOf throws NumberFormatException inside the async callback, and the activity crashes. The nesting means total must be set before the chart reads it, so a bad first value must not fall through into the second request.

I'll wrap each parse in its own try/catch for NumberFormatException. I'll log the trace and return from the callback. That skips both the second request and the text and chart updates that depend on these numbers, so nothing gets drawn with a stale or default value. A test should feed non-numeric bodies to each request and check that there is no crash and the labels are left untouched. It should also check that "29.7G" still parses to 29.7.